The downloads screen rebuilds its list from the saved download records, but entries come up incomplete. They lack their state, media type, file name, thumbnail, image and video URLs and total size, so pictures and videos show with the wrong look and no preview. Separately, "UPDATE_TASK" events never seem to reach the screen, so a finished or cancelled task is not reflected in the list. Both should work.

When the activity turns each stored record into a list bean, it copies createdAt, updatedAt and name before calling addVideo. It does not copy the other fields the adapter reads: state, mediaType, fileName, thumbnail, imageUrl, videoUrl and totalSize. Those keep their defaults, so a saved picture (mediaType 6 in the entity) is treated as a non-picture and has no image. The fix is to copy those fields from the record onto the bean, some of them twice. I should also check whether anything else in the adapter reads a field that is still left out.

The showLast subscriber takes a Kotlin Long, which compiles to a primitive long. RxBus matches the posted java.lang.Long by its exact class, so this method is never picked. I can declare the parameter as Long? to get the boxed type, and then guard against null alongside the existing adapter check. Wrapping the id in a new event class would also work, but it would touch every poster. A test should post a boxed Long on "UPDATE_TASK" and check that markDownloadCanceled runs, and that the event is ignored while the adapter is still null.